The live-class statistics dialog loses track of which live session it belongs to when the activity is recreated, for example after the phone rotates while the dialog is open. Its actions then stop targeting the right live. The dialog should keep working on the same live after recreation.

Today LiveClassStatisticsDialog keeps liveId in a plain field, which is probably set by whoever creates the dialog. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, so that field comes back null. onCreateView then goes straight into init(), and later requests build on a null liveId. I'll write liveId into the Bundle in onSaveInstanceState and read it back at the top of onCreateView before init() runs. That leaves the current way of handing liveId to the dialog as it is. Switching to setArguments would be the more idiomatic fix, but it means changing every caller. On a first creation savedInstanceState is null, so the passed-in value stays as it is.

LiveClassMemberStatisticsDialog has the same flaw with both classId and liveId, so it gets the same treatment. A Robolectric test should open the class list from CameraPusherActivity and pick class 1. Then it recreates the activity, has the student leave, and taps tv_refresh on the restored member dialog. It should assert that the refreshed lists show that student as offline.